The account job tests each open screens reachable from the user tab through their own navigation step, which takes the launch controller rather than the running main activity. This duplicates navigation logic that other test suites also need. The bank card edit tests are also fragile: they treat the "解绑" label as proof that the card has loaded, but that label may already be showing before the card details arrive. We want one shared way to open user-tab screens, and card-edit tests that wait for the real card data.

Today the account job tests, including this bank card test, reach user-tab screens by calling fromApp with the ActivityController that startAs returns, a view id such as R.id.iv_setting, and the target activity class. The same step appears in the bank card, password, real-name, gesture, invest-cert, login, asset and account-centre tests. Other suites probably need to reach the same tab. So I am moving that step into a shared helper, fromUserTab in Screens, and having it take the running activity instead of the controller. Callers then pass startAs(user).get(), or main.get() where they already hold the controller. The switch is mechanical, but I still need to check that the helper taps the user tab and follows the started activity the way fromApp did, so the later awaits on tv_status_bank and the other status fields see the same screen.

The bank card edit checks have a separate weakness. Both the unbind flow and the later re-open of UserBankEditActivity wait until tv_option reads "解绑". That text is probably fixed for a bound card, or set before the card record is read, so the wait can finish early. The test then reads tv_code before it is filled. Later it clicks tv_option on the re-opened screen before that screen knows which card it holds.

I will wait on tv_code showing "6225 8800 0000 1111" instead, because that value can only come from the loaded card at index 0. Once it appears, the test checks that tv_option reads "解绑". The re-opened screen waits on the same number before it taps unbind and enters the password.